The DTS Neural:X setup switch shows the wrong state when the device reports its mode. It only shows "on" when the command number is literally 1. It should show "on" whenever the reported value is the listed entry the switch's listener treats as on, so the UI matches the device.

Right now, when a command number arrives and it appears in mDevInfoDTSNeuralX.getListCmdNoList(), the code sets the switch checked only if cmdno equals 1. The existing comment admits this works only while the list happens to hold the value 1 at index 1. If the device's list holds some other value at that position, the switch shows off even when the device is on. It would also show on for the value 1 sitting at some other index. The listener treats the entry at index 1 as "on", so the display should follow that same rule.

I'll derive checked from cmdNoList.indexOf(cmdno) == 1. That ties the display to position instead of a hard-coded value. It stays correct for any list contents, as long as the listener keeps using index 1. If a value appears twice, indexOf returns the first index, so a duplicate at index 0 would read as off. The setCheckedSilent call and the containment guard stay as they are. A test should pass a list whose index 1 holds a value other than 1 and check that the switch shows on. It should also check that the value at index 0 shows off.